The main screen's card widget has no way to remember whether the user chose to hide their balance totals. The choice is lost between launches, so the totals show again each time. The hide setting should persist across launches. The widget also needs a third total to display.

Right now SecurePrefs keeps app settings such as the minimum and maximum amounts, the blocked-until time and the session code as encryptedPrefs entries under "app_*" keys. AppPreferences has nothing that records whether the main screen's card totals are masked, so newMain/MainWidgetCollector has nowhere to read that flag from. I'm adding an abstract boolean getter and setter pair to AppPreferences, documented as that collector's source. I'm implementing it in SecurePrefs the same way as its neighbours: a getBoolean with a false default under "app_balance_hidden", and an apply() on write. That keeps the flag with the other encrypted settings instead of creating a separate store.

With a default of false, existing installs keep showing totals until the user hides them. The collector also wants a third total, so TotalBalances gets a nullable extraUzsBalance that defaults to null when the response omits it. Any other AppPreferences subclass probably needs the new overrides too, and that still needs a look. A test should confirm the flag reads false on a fresh install, round-trips true and back to false, and that TotalBalances parses cleanly without the new field.